The reminder list adapter still works with the old alarm model and the old scheduling helper class. The rest of the app has moved to RepeatSchedule as its single reminder type and to AppUtils for shared formatting: the item store, the edit screen and the timer list. The two no longer fit together. The list can't take the objects its callers hold, and it calls helpers that are being retired. I want the adapter brought in line so the reminder list builds and shows the same text, menus and ordering as it does today.

Right now the adapter keeps a List<BasicAlarm>. Every access casts the list entry to BasicAlarm. That covers getRowId, getTitle, isActive, isUseFixedTime, getNextTime, the popup-menu checks and the reordering in the switch listener. updateItem and reinsertItem take a BasicAlarm parameter. The time and repeat text comes from static helpers on AlarmScheduler: getRelativeTime, formatDate, formatTime, getWeekdaysText and formatTimeRange.

The need comes from the wider consolidation. The item store now serialises RepeatSchedule. It reads isActive, getDoneCount, isFinished, getPriority, getDayMask, getStartMinutes, getEndMinutes and getTimeOfDay, among others. The edit fragment builds new RepeatSchedule objects and calls AppUtils.showToast. The timer list already iterates RepeatSchedule values. An adapter typed on BasicAlarm sits between callers that now pass RepeatSchedule, so it has to speak the same type. Its formatting calls should go through AppUtils, like the rest of the code.

One option is a small bridge that turns RepeatSchedule into BasicAlarm before the adapter sees it. That would keep two models alive and add a copy step on every list refresh. The other is to retype the adapter directly, and that is what I'll do. The adapter only reads getters and calls setActive, and the method names it uses match what the store uses on RepeatSchedule. So a direct type swap changes no logic. I'll keep the explicit casts on items.get as they are. They are redundant with a typed list, but leaving them keeps the change mechanical and easy to review.

Behaviour should not move. buildTimeText still shows the unscheduled string when isUseFixedTime is true and getNextTime is -1. It still uses relative text when useRelativeTime is on. Otherwise it shows date plus time, with the time part enlarged by the 1.3f RelativeSizeSpan. The popup menu's visibility rules stay exactly the same conditions. In the switch listener, the item's active state and position change only when computeNextRepeat returns something other than -1. That path still removes the item before adding it at newPosition. In updateItem, index -1 still means a lookup by row id. reinsertItem still targets getPriority.

Other things still need a look. RepeatSchedule must offer every member the adapter touches. The store confirms many of them, but I still need to check hasTotal, isSingle, isAllDay and setActive. AppUtils must expose getRelativeTime, formatDate, formatTime, getWeekdaysText and formatTimeRange with the same arguments and the same output as the AlarmScheduler versions. Whatever fragment owns this adapter has to build the list as RepeatSchedule and pass RepeatSchedule into updateItem and reinsertItem. The ReminderHost callbacks take row ids, so they should be unaffected.

A test should pin down what the UI shows. For a given schedule, the time text should match for the fixed-time-unset, relative and absolute modes. The weekday and time-range lines should appear for all-day, non-single items and be hidden otherwise. The popup menu should show the same entries for active, inactive, skipped and unscheduled items. Toggling the switch should move an item to the position computeNextRepeat returns, and leave it in place when that call returns -1.